The list parser in Authorizedproviders names its result list AdvertDatas, a name that seems to be copied from an advert parser. It says nothing about what the list holds, and it breaks Java naming convention because it starts with a capital letter. Rename it so the variable says it holds authorized providers. Behaviour must not change. The sibling parsers have the same leftover name and should be cleaned up the same way.

Today newInstanceList builds an ArrayList named AdvertDatas. It parses the JSON string into a JSONArray and adds one Authorizedproviders per element, reading each field with optString. If a JSONException is thrown, it prints the stack trace and returns whatever it has collected so far. The name AdvertDatas is misleading, and the capital letter makes it look like a type. The same name appears in Monolithicgoods, MonolithicHomeStyle, Monolithicwuliaogoods and MonolithicSche, which suggests a copied template. I'm renaming it here to providers. In the other files the names follow what each list holds: spaces, styles, goodsList, schemes.

This is a rename of a local variable only. The loop, the catch block and the return stay the same. It does not touch the documented weakness that callers cannot tell a failed parse from an empty array, and that one bad element stops parsing while keeping the earlier entries. That is a separate change. No caller can see a local name, so nothing outside these methods needs updating. The existing tests are enough: given the same JSON input, the parser should return the same list as before, including the partial result when parsing fails.